Several runnables pass bare integers where Android expects named constants: 0 for the toast duration, 0 and 8 for view visibility, and 3 for the sensor rate. Readers have to rely on comments to decode these. The calls should state their intent through the framework's own constants, with no change in behaviour, so the code reads and reviews more easily.

In TaskRunnable, the conversion-failure branch shows a toast with duration 0, and a comment explains that this means Toast.LENGTH_SHORT. The PDF branch makes pageView visible with setVisibility(0). It also registers the accelerometer listener at rate 3, again with a comment naming SENSOR_DELAY_NORMAL. The same pattern appears in the sibling runnables: MultiTaskRunnable, ActionRunnable2, DeleteItemRunnable and RefreshListRunnable. I'll replace each literal with Toast.LENGTH_SHORT, View.VISIBLE, View.GONE or SensorManager.SENSOR_DELAY_NORMAL. The explanatory comments then become redundant, so I'll drop them or cut them back to the part that still carries meaning.

These constants have exactly the values being replaced, so the runtime behaviour stays the same. I'm not adding wrapper helpers, because the framework names already say enough. Every file that newly refers to View needs an import of android.view.View. MultiTaskRunnable gains that import; TaskRunnable already uses View, and the others still need a look. A compile check plus a quick manual run of the conversion toast, the overlay reveal and the empty-list placeholders should confirm nothing moved.